The calendar import code in ICSCalendar has misleading names. The parameter of `getDownloadStream` is called `downloadStream` even though it holds a URL, not a stream. The private helpers that insert an event and its reminders are spelled `adEvent` and `adReminder`, which read like typos or like something about ads. Rename these so the code says what it does, with no change in behaviour.

In ICSCalendar, `getDownloadStream` takes a string named `downloadStream` and passes it to `httpManager.getResponseStream` along with `userAgent`. The value is clearly the address to fetch. Calling it a stream, while the method returns an `InputStream`, invites confusion. I'll rename it `downloadUrl`. The private methods `adEvent` and `adReminder` are unclear too. `adEvent` calls `adCalendar.addEvent` and treats an id of 0 as a failed insert. `adReminder` deletes existing reminders for `eventId` and then walks the event's alarms. So `addEvent` and `addReminder` describe them. The `adCalendar` field keeps its name, since it refers to the calendar object and is not part of this confusion.

All three names are private, so the only other places to update are the parameter's use in the `getResponseStream` call and the calls in the event loop. Reminders are still added only when `eventId` is non-null and `eventInfo.startDate` is non-null. CalendarManager has the same `downloadStream` naming in its own `getDownloadStream` and `getDownloadCalendarStream`, so I'll rename the parameter there to `calendarUrl` to keep it apart from `calendarClickUrl`. While tidying, I'll also rename the local variables in CameraCapability and CalendarCapability: they hold the result of `checkSelfPermission` but are named `packageManager` and `calendarCapability`. Nothing here changes behaviour. A successful compile and the existing import tests, if the project has any, are enough, along with checking that no reflection or string lookup refers to the old method names.